The theme settings screen cannot apply the theme the user picks. It has nothing to hand the choice to, so the selection is never applied or kept as the user's theme. The screen needs to reach the app's shared theme manager so that picking a theme takes effect.

ThemeSettingFragment currently sets up its view and launches ThemeSettingsLifecycleCoroutine on the view lifecycle scope. It has no handle on the ThemeManager that actually applies a theme. The Kotlin side now gives ThemeManager a saveTheme extension that shows the waiting dialog and applies the theme, so the coroutine code needs to get a ThemeManager from the fragment. ThemeManager is registered in Koin as a single instance. I'll add a getThemeManager accessor that returns it through KoinJavaComponent.get, and import org.koin.java.KoinJavaComponent and theme.ThemeManager.

I could use a lazy delegate, like the view model's LazyKt.lazy with ViewModelFactory. That isn't needed here: Koin already caches the singleton, so a direct lookup on each call is cheap and avoids holding extra state. The lookup throws if ThemeManager isn't declared in the Koin module, so that registration still needs a look. OtherFragment is getting the same imports, probably to make the same kind of lookup. A test should check that the accessor returns the same instance on repeated calls.